The file read/write helpers call a storage-availability check on StorageUtils that the package's StorageUtils class does not offer. Reads and writes should be guarded by a check that external storage is mounted and writable. Without a matching check the helpers cannot build or work.

Today readFileContents and writeFileContents both check StorageUtils.isStorageAvailable() before calling FileHelper. The StorageUtils in com.melvizo.store.common.apps offers isSdCardAvailable(). That method returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so storage must be both mounted and writable. I'm pointing both guards at isSdCardAvailable(). I'm not adding an isStorageAvailable alias, because one name for the check is clearer.

The guarded behaviour stays the same otherwise. A read decodes with the platform default charset. A write is a silent no-op when data is null or storage is unavailable. Because the check requires writability, reads are also skipped when storage is mounted read-only. Other callers of isStorageAvailable probably need the same rename, so I'll search for them.

A test should pin three cases. When storage is not mounted, writes do nothing. When it is mounted, writes happen and the data reads back the same. A null write is always ignored.